The test for opening a plain Sifar camera screen from its camera card seeds a `sifar` row with only a phone and a name, leaving the `smtp` and `mms` columns empty. The seeded camera should describe a complete, realistic plain Sifar setup, with those delivery settings explicitly disabled, so the screen opens from a consistent starting state.

In `plainSifarScreenOpensFromItsCameraCard`, the `sifar` row is inserted with just `pphone` (bound to `CAM`) and `name` 'Oak'. The `smtp` and `mms` columns are left null. That camera is meant to be a plain Sifar with no email or MMS delivery. The screen probably reads these columns when it opens, and a null is not the same as the explicit 'disabled' value. So the test may be exercising a path no real camera record ever takes, or it may trip over the null.

The fix is to add `smtp` and `mms` to the insert with 'disabled' for both. I am not relaxing the screen to cope with nulls, because the data is what is wrong here. The `a…` table creation and the camtype 'sifar' row stay as they are. The test should still show the screen opening from the card, now for a camera whose delivery settings are both 'disabled'. I still need to check whether other tests seed `sifar` rows the same way.